When a user starts the app update from the splash screen and then cancels the download dialog, the wake lock taken for the download stays held. This keeps the device awake for no reason and drains the battery. Cancelling the download should release the wake lock, just as finishing it does. There should also be a test that shows the lock is held while downloading and is freed after a cancel.

In AtySplash the download runs in an AsyncTask that takes mWakeLock before it starts. The lock is released only when the task ends normally, probably in onPostExecute. When the progress dialog is cancelled, the task is cancelled too, so onPostExecute never runs. That leaves mWakeLock held. The fix I want is an onCancelled override that releases mWakeLock. This is the hook the framework itself calls for a cancelled task. It is better than releasing from the dialog's cancel listener, because it covers every way the task can be cancelled. While in the background code I also see that the "sd卡未挂载" branch shows a Toast from doInBackground. That is off the main thread and then falls through to the download anyway. Returning that message as the result is more correct: the normal completion path can report it, and the download stops.

In AtySplashTest I mount storage, publish a newer version and set up the activity. Then I wait for the AlertDialog and click the positive button. After that I run exactly one main-looper task, so the click is handled but the download has not finished. At that point ShadowPowerManager.getLatestWakeLock() must be held. Next I cancel the latest dialog and wait until the lock is no longer held. That pins down release on cancel and not only on success.